On Oppo narrow screens, the seat avatar size in the live video seat view is capped by the wrong limit from AbstractSeatView. It should be capped by the maximum avatar size instead, so avatars there are sized consistently with the intended upper bound.

The avatar size computation in LiveVideoSeatView returns LANDSCAPE_AVATAR_SIZE in one branch. Otherwise it takes the shorter screen side from ScreenUtils.minScreenSize(), scales it by 0.10666667, raises it to at least MIN_SEAT_SIZE, and then caps it. The cap is MAX_SEAT_SIZE normally. When ScreenUtils.isOppoNarrowScreen() is true, the cap is AbstractSeatView.completeAvatarSize. That value is probably meant for a different purpose, such as the full or complete avatar dimension, rather than an upper bound. So narrow Oppo devices are clamped to the wrong ceiling.

The fix is to use AbstractSeatView.maxAvatarSize as the narrow-screen cap. Nothing else in the expression changes, so the min-then-max order stays, and the max still wins if it falls below MIN_SEAT_SIZE. I should check that maxAvatarSize exists and what value it has. A test should mock an Oppo narrow screen with a large shorter side and assert the result equals maxAvatarSize. It should also check that non-narrow screens still cap at MAX_SEAT_SIZE.